The incident job tests are still in a debugging state. Instead of checking results, several of them print screen texts, WorkManager state, server objects or the whole screen, and one plants a Timber tree that echoes logs. The test that shares a photo into a new incident checks nothing about the photo at all. I want each of these tests to assert what the user should see and what the server should hold, with no leftover console output, so that a broken share-to-incident flow or a broken edit actually fails the build.

Right now `saveNewIncident` prints the screen texts and the WorkManager infos tagged "incidents" before it checks the server and local overview. `createFromList` plants a Timber tree that prints messages at priority 4 and above. The share test launches an ACTION_SEND intent for `gate.png`, saves, and then only prints the server's incidents and documents. The "Make incident" test, the clear-title test and the details test print `texts()` or `screen()` where a check belongs. These were probes for chasing a failure. They now only add noise, and they leave the share flow and the visible results of edits untested.

The share flow is the part that needs real work. Attaching the shared file goes through background processing: `LegacyAttachmentProcessingWorker` adds the document to the object and then queues a `SaveObjectWorker`. If the test saves the incident before that upload has finished, what it sees depends on timing. So right after launching the share intent I wait for uploads to finish with an `awaitUploads` helper from the shared test utilities in `ui.apps`. It is imported from there, but I still need to confirm it exists and that it waits for the attachment work. A sleep would be the obvious shortcut, but it would be flaky and slow. Dumping the work state, as the test does today, only told us what went wrong.

On the worker side, the follow-up save currently passes only the id and collection. That probably leaves an open incident screen showing a stale object that lacks the new document, and for a brand-new incident the screen may not yet know that the server has it. I plan to pass `MNObjectVM` `LOAD_LOCAL_FORCE` as the action, so open screens reload once the save goes through. The test could instead reload the screen by hand, but then a real user would still see the stale screen, and the test would hide that. The comment in the worker should explain the reload.

For assertions: the share test checks that "gate.png" shows among the texts, and that the single server incident has a `documents` list holding exactly one entry whose `file_name` is "gate.png". Using `single()` also catches a duplicated attachment. The "Make incident" test asserts that the texts contain both "Storm warning" and "Gusts" once the sheet is dismissed. The clear-title test asserts the exact text list: "Incidents", "Gate fixed" and the user/date line. That pins down that emptying the title leaves the saved title in place on screen, not just on the server. The details test already asserts "Hinge replaced", so there I only drop the `screen()` dump. The `assertTrue` calls take `texts().toString()` as the message, so a failure still shows what was on screen.

The events job tests have the same leftover prints, Timber and ShadowLog hooks and fragment probes, so I clean them up the same way. Their view, overview, details and contact tests get assertions on the visible texts, and the details test also checks the local object.